On the add-good-format screen, a bottom sheet that settles at its peeked height should always open fully. Right now the expand-on-peek behaviour is attached lazily, from inside the code that fills the sheet, and only on the first call, guarded by a boolean flag. It should hold from the moment the screen is set up, with no flag to track, the same way on the other goods-editing screens.

Today the screen adds its OnSheetStateChangeListener at the end of a later setup method, behind the sheetListenerAdded field. The listener expands the sheet whenever its state name equals "PEEKED". Because it is only attached when that method first runs, the expand behaviour probably depends on call order. Any sheet shown before then would stay half open. The flag exists only to stop repeated calls from stacking duplicate listeners. The sibling screens repeat the same pattern, and one of them guards it in two places. That makes it easy to get wrong.

I'll register the listener once at the top of initView and delete the flag. Registering at setup time is simpler than keeping the guard and moving it earlier. The behaviour itself stays the same: a peeked sheet is expanded. This relies on two things I still need to check in BaseActivity. First, initView must run exactly once per activity instance, or listeners would pile up again. Second, the ButterKnife binding must already be done so bottomsheet is not null. The other goods screens need the same change so they stay consistent. A test should check two things: the first sheet opened on this screen goes straight to expanded, and opening the sheet again and again leaves only one listener, so expandSheet is called once per peek.